The swap-tasker confirmation screen data must no longer depend on importing the app's generated R class. That dependency ties this enum to the app package, so it should hold its own string resource IDs while the screens keep their text.

Right now SwapTaskerConfirmedData builds both entries, SWAP_UNRESTRICTED and SWAP_RESTRICTED, from R.string.claimable_swap_tasker_confirmed_* references, and that is the only reason the file imports au.com.rentanex.R. I am dropping that import and giving each @StringRes field a fixed integer ID instead. I could move the strings into a resource set local to this package. That would mean new resources and a new module setup, which is a bigger change than this enum needs.

The risk is that literal IDs do not follow resource regeneration. If string resources are added, removed or reordered, these numbers can silently point at the wrong text or at nothing. The order of title, subtitle, description and button has to stay exactly as the constructor expects. Other files that used the same R import probably need the same treatment, and I still need to check them. A test should resolve all eight IDs and confirm each one returns the intended confirmation text.